This file imports `Unit`, `ComposerImpl` and `ImageVector` from placeholder packages (`lang`, `runtime`, `vectors`) that don't match the real Kotlin and Compose libraries. Across the module, the code should resolve against the actual library types so it can compile and link as one consistent codebase.

Right now this file takes `Unit` from `lang`, `ComposerImpl` from `runtime`, and `ImageVector` from `vectors`. Sibling files in the same effort already point `Unit` at `kotlin.Unit` and `ComposerImpl`/`Composer` at `androidx.compose.runtime`. If this file keeps the old names, the same value ends up typed two ways at the boundaries between files. The fix is to repoint the three imports at `kotlin.Unit`, `androidx.compose.runtime.ComposerImpl`, and `androidx.compose.ui.graphics.vector.ImageVector`. Adding adapters or aliases would keep two parallel type systems alive, so I'm not doing that.

I'm leaving the other `vectors.*` imports alone: `ImageVectorBuilder`, `PathClose`, `PathLineBy`. I still need to check that the builder's return type agrees with the real `ImageVector`. Any direct field access on `ComposerImpl`, such as `inserting` or `compoundKeyHash`, may need to become a getter, as another file did. The test is simply that the module compiles and the icon-building code still produces an `ImageVector`.